When a user submits the forgot-password form, the screen freezes until the reset-password request to the server returns. On a slow or unresponsive connection the app stops responding and can trigger an "app not responding" dialog. The request should run without blocking the UI thread, and the user should still see the same messages: email sent, email not found, or submission failed.

Right now initResetPassword builds the map with the email, starts a SoapTask for "ResetPassword", and then immediately calls get() on it. That makes the UI thread wait for the whole network round trip, which throws away the point of using an AsyncTask and causes the freeze. The only handling for InterruptedException and ExecutionException is printStackTrace, so if either is thrown the user gets no message at all. Other activities, such as registration, the bookshelf, comments and change-password, use the same blocking get() and need the same fix.

My plan is to subclass SoapTask anonymously, override onPostExecute, call super first so any shared behaviour in the base class still runs, and move the existing result handling there. The logic stays as it is: success shows the toast and calls finish(), content "3" means the email does not exist, and anything else, including a null result, shows "提交失败". Inside the anonymous class, "this" no longer refers to the activity, so the toasts have to use ForgetPasswordActivity.this. finish() still resolves to the activity. Without get(), the ExecutionException import is no longer used and can be dropped. I could add a separate callback interface instead, but the override is the smallest change. A test should check that each of the three outcomes shows the right toast, that a null result does not crash, and that finish() is called only on success.